The design system file is meant to hold each shared UI piece once, but it has no piece for a list item. Screens that show a title over its body on a card each build that item themselves, or go through another name. I want a single list-item piece here whose title and body sizes can be set, so every list draws its items the same way.

SettingsRowsKt already has Card, the text helper (text with color, size, weight and maxLines, where 0 means no limit) and the label/value row, which puts a muted caption over an ink value. A list item is almost that shape, but it needs caller-chosen sizes and no line limit. The class doc says other names of these pieces hand on here, and I believe ItemRenderer is the one that currently renders items. So I am adding ItemCard(title, body, titleSize, bodySize, modifier, composer). It calls Card with the modifier and draws the title in colors(c).ink with weight i61.p, then the body in colors(c).muted, with maxLines 0 for both. I reuse Card and text rather than composing a new column, so padding and shape stay the same as the other cards.

The doc comment should list the list item and add ItemRenderer to the handed-on names. ItemRenderer's callers probably need switching to ItemCard, and that still needs a look. A test should check that both texts render in that order, with the given sizes, ink and muted colours, bold title and no truncation of long bodies.